The company quote-contact settings screen works, but its code is hard to read. It opens the "PlasData" preferences with a bare 0 for the mode in two places. The save routine uses cryptic local names such as cpcname, cptel_city and uid2/prefs2. One comment also hedges about whether the load callback actually hides the progress indicator. I want this tidied into clear, consistent code with no change in behaviour: same preferences file, same values sent to the server, in the same order. That makes the area-code/landline ordering obvious to the next person who edits it.

Today loadContactInfo and saveContact each call getSharedPreferences("PlasData", 0). The literal 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name, so it needs the Context import at the top. saveContact reads the four EditText values into cpcname, cpcphone, cptel and cptel_city. It then opens prefs2 and reads uid2 and sessionid, and passes them to ApiClient.saveQuoteContact. The "2" suffixes suggest a second preferences lookup that doesn't exist. In the save method they are the only ones, so I'll use plain prefs and uid, matching loadContactInfo.

The risky part is the call itself. There is an existing note that the area code goes before the landline number. The current call passes cptel_city and then cptel, so after renaming it must pass telCity and then tel, not the reverse. Naming them telCity and tel, rather than something like tel and tel2, makes a swap easy to spot in review. name and phone stay in the same positions, as do uid and sessionid. I'm keeping the literal "PlasData" and the "uid" and "sessionid" keys exactly as they are, because other parts of the app probably read the same file. Pulling them into constants would touch more than this file. I'm also leaving the mixed tab/space indentation alone, apart from the lines I edit anyway.

The onCreate comment currently says ContactSetLoadCallback "is expected to" hide the progress. I'll state plainly that it hides it, but I should still check that callback for whether it calls hide on both success and failure before trusting the wording. No other code should need changes. A test worth having stubs ApiClient and verifies that saveQuoteContact receives uid, sessionid, name, phone, area code and landline in that order. It should use distinct field values so a swapped pair fails.